When a category is passed to the fragment in a bundle and goes through a parcel, each sub-subcategory comes back without its parent subcategory ID and without its brands. The copy should keep both, so that browsing behaves the same after parcelling.

Today writeToParcel on SubSubcategoryModel writes only subSubCategory, subSubCategoryID and the brand list. SubCategoryID is never written. The parcel constructor reads the two strings and never reads the brands back, so brand stays unset even though the list was written. That works only while nothing follows the brand list. A copy made from a parcel has a null parent ID and no brands, and the drawer's category goes to the fragment in a bundle that may be parcelled. The simplest fix is to make the write and read sides mirror each other. I write SubCategoryID first and read it first, then read the brand list back with createTypedArrayList(BrandModel.CREATOR).

Order matters most here, because any mismatch shifts every later field. SubCategoryID can be null, and writeString/readString handle that. I also update the constructor comment, since a parcel is now a third source of the ID. BrandModel probably needs its own working parcel round trip; that still needs a look. A test should parcel a CategoryModel and check several things on the copy. The first sub-subcategory keeps parent ID "11", its second brand is "Lumen", and sibling sub-subcategories still come back in order, which shows nothing shifted.